The single-choice picture adapter has fallen out of step with the shared course fragment and report-bean API that the other question types (text single choice, picture multiple choice, learn-word) now use. Its calls to the fragment, the option helpers and the report bean use outdated names and fields, so it no longer fits the common contract. It should submit the same report data, with the same fields (unit id, chosen option, answer result, time spent), through the same reporting and result-dialog calls as its sibling adapters. Tap, retry and wrong-answer behaviour must not change.

Today the adapter's click listener checks `getSelectable()` to lock the answer after the first accepted choice. It tracks the tap through `reportAnswer`, which calls `fragment.reportEvent`, and sends the report through `fragment.submitReport`. It gets correctness from `optionResult(item)` or `option.isOptionPassed`. On a wrong pick it shows `fragment.showAnswerResult` and then plays the wrong sound and `view.wobble()`, unless `questionInfo.hasErrorAnalyzingMedia()` is true. The report bean it builds uses `clazzId = fragment.classId`, `answers`, a bare positional `""`, `result` and `answerDuration = fragment.spendTime`. The sibling adapters are moving to one vocabulary: `reportQuestionResult`, `showAnswerResultDialog`, the `item.optionResult()` extension, `isOptionPassed(item)`, `hasErrorAnalyzingMedia(questionInfo)`, `fragment.unitId` and `fragment.stayDurationSeconds()`. The bean fields are also being renamed to `unitId`, `moduleId`, `userOption`, `followAudioUrl`, `userAnswerResult` and `spendTime`. This adapter still speaks the old names, so it probably stops compiling once the fragment and the bean change.

I could add compatibility shims on the fragment so the old calls keep working. That would leave two names for each operation and let the adapters drift apart again. Renaming the call sites to match the text and multi-choice adapters is simpler and keeps one contract. Event tracking goes through `fragment.trackEvent` with the same "yw_answer"/"bc_select" keys. The wobble becomes `wobbleView(view)`, and `isSelectable()` replaces the getter. I still need to check that `wobbleView`, `isSelectable` and the helper functions exist where this adapter can reach them.

In the bean I want every argument named, including `followAudioUrl = ""`. A positional argument in the middle of named ones only works while the parameter order stays fixed, and the bean's parameters are being reshuffled. The time value changes from a property read to a call, `stayDurationSeconds()`. The value the fragment reports for it needs a look, so that the seconds semantics match what the old field held. The behaviour has to stay put. A report is still sent on every accepted tap, and under passType 2 each wrong retry is reported before the correct one. Status is still 1 for correct and 2 for wrong. The sound and wobble are still skipped when error-analysis media exists.

A test should build the report for a correct and a wrong pick and check the fields. Score should be 100 or 0. `userAnswerResult` should be "1" or "0". `userOption` should be exactly the tapped position, `unitId` should come from the fragment, and `followAudioUrl` should be empty. The test should also check that a second tap after selection is ignored, and that a wrong tap shows the result dialog with false and without the finish callback.